When a company account is bound successfully in the bind company account dialog, whoever opened the dialog never finds out. The dialog just closes and starts login. Callers need a notification on success so they can react, for example by refreshing their own state.

Today, on a response where jsBase.optBoolean("success") is true, the dialog saves the login user info through AppPrefs, dismisses itself and starts LoginActivity. CompanyBindCallback already exists as an interface, but it has no methods, so nothing can ever be invoked on it. The caller gets no signal. I'll give CompanyBindCallback a single onBound() method. It gets called only on the success branch, after dismiss() and before the LoginActivity jump, so the caller hears about the bind before navigation moves on. I'm filling in the existing interface rather than reusing the equally empty BindResultListener, because the callback name fits this case and the companyBindCallback field is probably already there to be set.

The call is null-guarded, so callers that never register a callback behave exactly as before. The failure branch stays as it is and fires nothing. I still need to check how companyBindCallback gets assigned, whether through the constructor or a setter, and update any caller that implements the interface so it provides onBound(). A test should confirm that onBound fires exactly once on a successful response, never on a failure, and that a null callback doesn't crash.